The monitoring manager builds its database criteria with bare integer comparator codes: 0 for equality on ORG_ID and SCHEDULE_NAME, and 8 for the membership test on CATEGORY_ID. Nobody reading these queries can tell what comparison they perform without looking up the persistence library's codes, and a mistyped number would silently change which rows are fetched or updated. The comparators should be written by name throughout the class, matching the cleanup being done in the other data source and dashboard classes. Query behaviour must stay exactly the same: the same configuration rows, monitors and schedule must be read and updated.

Every Criteria in MonitoringManager passes its comparator as a raw int. The enabled check, the configured check and the enable/disable update all filter ERPMonitorConfiguration by ORG_ID with 0. Default monitor creation filters ERPMonitorConfiguration and AUDReportConfig by ORG_ID with 0 and AUDReportConfig by CATEGORY_ID with 8, using the category ids from AuditCategoryHandler as an Object array. The monitor listing builds the same ORG_ID and CATEGORY_ID pair. The schedule update looks up the Schedule row named "Monitor Schedule" with 0. Nothing is broken at runtime. The problem is that 0 and 8 mean nothing on the page. A reader has to know that 0 is equality and 8 is "in" to see that the CATEGORY_ID criterion takes an array.

The persistence library already names these codes in com.adventnet.ds.query.QueryConstants. The sibling classes in this effort (ReportDataSource, StoreDataSource, CPUAndMemoryDashboard) are moving to QueryConstants.EQUAL, QueryConstants.IN and, for the search text, QueryConstants.CONTAINS. I could instead declare private static final ints at the top of MonitoringManager, or put a comment next to each literal. Both would leave a second copy of the library's numbering that can drift from it, and every class would repeat the same definitions. Using the library's own names keeps one source of truth and makes this class read the same way as the others. So I import QueryConstants and replace each 0 with EQUAL and each 8 with IN.

The change only holds up if the named constants carry the values the literals had. I expect EQUAL to be 0 and IN to be 8, but I should confirm that in the library before relying on it. If either differed, the enable/disable update could touch the wrong rows, and default monitor creation could misjudge whether reports already exist. Because the constants are ints, the same Criteria constructor overload is still selected, so no other argument changes meaning. The CATEGORY_ID criterion still receives catIds as an Object array, which is what the membership comparison expects.

The surrounding logic is not part of this change and stays as it is. The size(...) == -1 tests that decide whether a configuration row or default reports already exist keep their current comparison. The unchecked Boolean casts on MONITOR_ENABLED and MONITOR_CONFIGURED remain, and so does the choice between getPersistenceLite and getPersistence. The "Monitor Schedule" name string also stays the same. I am only touching the comparator argument, so the generated queries should be unchanged.

Beyond this class, the same literals appear in the other server classes being converted, including the CONTAINS case in the ReportDataSource search. The file list probably extends past the ones I have open, so I should search the project for Criteria constructions that still end in a bare small integer. That way the cleanup is consistent and no mixed style is left behind.

For verification, a test should pin down that each rewritten Criteria produces the same SQL, or compares equal to one built with the old literal. That applies to the ORG_ID equality, the CATEGORY_ID membership and the SCHEDULE_NAME lookup. Functionally, checking monitoring state for an org with a configuration row should return the stored flags. Enabling and then disabling should update only that org's row. Calling default monitor creation twice should create neither a second configuration row nor duplicate monitors. Changing the schedule time should still find and update the "Monitor Schedule" row.